Several Robolectric test classes each carry their own copy of a loop that runs the main looper while a background thread finishes, each with different limits and assertions. This duplication makes the waits inconsistent and harder to maintain. I want one shared wait helper used by every test.

StartTest has a package-private static await(BooleanSupplier) that, for up to 500 rounds, idles the main looper and sleeps 10 ms until the condition holds, then asserts it. ListScreenTest's loaded has its own loop: up to 600 rounds, sleep 25 ms, then idle, and finally assertNotSame on the adapter. Same idea, two hand-rolled copies with different bounds. ChannelsTest probably already has, or gets, a static await with the same signature. I would keep one copy there and have the others call it, rather than keeping StartTest's version as the shared one, since the helper is not specific to startup.

In StartTest I drop the local method and its BooleanSupplier import and add a static import of ChannelsTest.await, so existing call sites don't change. ListScreenTest becomes await(() -> getAdapter() != old). That keeps the "adapter replaced" meaning, and its assertNotSame import goes. The per-loop limits no longer apply, so the shared timeout has to be long enough for the slowest loader. The existing startup and list tests should still pass.